The data-record classes expose their identifying string and their slot-loading step under a mix of names, such as a title accessor, a currency-code accessor, load and readState. I want one consistent name for each across all records and their callers. The purchase-account preselection must keep working.

Today, when a currency pair is chosen, this listener fills the purchase-account list. It compares each Account's getTitle() with getFirstCurrency().getCurrencyCode(). Every index that matches is passed to setSelection, so the last match wins. The record classes are being moved to one identifying accessor, getKey(), with apply() as the loader. The currency accessor this line calls is probably among the names being folded into it, so the call has to follow. I would rather rename than keep getCurrencyCode as an alias. Two names for the same value is exactly the inconsistency being removed.

I still need to check that the currency's getKey returns the same code getCurrencyCode did. If it returned null, equals would throw, the way NsRecord's key is null. The Account side stays on getTitle and needs a look too. Other callers of the old accessors must be updated as well. A test should pin down that the account matching the first currency is still preselected.